The ELD event edit review details screen is out of step with the current event model and session state. It still reads event fields under older names and takes its unit preference from a global logger flag instead of the signed-in driver. Its operating-zone and "modified" checks use settings that no longer decide those things. The screen should show each event's details from the current model. Distances should follow the driver's own kilometre preference, and driving distance should show as a whole number without failing. Events with a pending change request should appear in red. The operating-zone caption should appear when the Canadian mandate applies.

Today the details fragment fills its views from an EmployeeLogEldEvent using accessors like getHours, getStatusText, getLocation, getRuleset and getDrivingDistance. Units come from Logger.isMetric(). The ruleset label switches to the operating-zone caption based on the trip cache's operatingZonesEnabled and the user's ruleset settings. The text colour comes from isModified(). These no longer line up with the event API and session objects the rest of the app uses, so the screen needs to move to the current names and sources. It should not keep its own view of them.

The field mapping is mostly one-to-one. Engine hours come from getEngineHours and the status text from getEventDescription(showUnitsInMetric). The location is getDriversLocationDescription and the ruleset is getRuleSet().getDisplayName(). The null guard on driving distance becomes getDistance. Empty strings for null hours, latitude and longitude stay as they are. The end-time rule stays too: the next event's time, or "11:59 PM" for the last one.

For units, I take the preference from the signed-in driver through SessionState's current user, usesKilometers(). A global flag can disagree with the person whose log is on screen, and a per-driver setting is the correct source. The status text still uses the separate showUnitsInMetric field, as before. The driving distance lines format with %d. The kilometre and mile getters probably return floating values, and %d rejects those at runtime. So I round with Math.round before formatting, the same way the odometer miles line already does. I prefer that over switching to a decimal format, because the miles field above already shows whole numbers and the two should match.

For the ruleset caption, I follow the same direction as ViewLog.isCanadaEnabled, which now reads the trip cache's canadianMandate and the current user's current status. Here the condition becomes canadianMandate together with getCurrentStatus().usesOperatingZone(). The label is still only ever switched to the operating-zone caption and never reset in this method. The "modified" colour now means the event's record status equals EventStatus.InactiveChangeRequested. That is the state a driver is reviewing, and a generic modified flag doesn't say that. The import of EventStatus replaces the Logger import, which is no longer used.

There are a few edge cases. Visibility of the driving-distance row still depends on hasDrivingDistance(), while the text depends on getDistance() being non-null. The two can disagree, and then a hidden view gets text or a visible one is left blank. If getDistance() is non-null but the unit-specific getter returns a boxed null, rounding it would throw. That getter contract still needs a look. getRuleSet() is also dereferenced without a null check, as before. Other screens, such as the operating-zone request fragment, are moving to getRuleSet() in the same pass. The remaining callers of the old event accessors probably need the same treatment.

A test should cover several cases. Metric and imperial drivers should each get the right unit suffix and whole-number distance, including a fractional value that rounds. An event with InactiveChangeRequested status should render red, and any other status black. The operating-zone caption should appear only when both canadianMandate and usesOperatingZone() are true. Null engine hours, latitude and longitude should produce empty text, and the last event should show "11:59 PM" as its end time.